Card code is split between an older card data model and the newer `HomeCard2` model, and the home section builder's setters still carry nullability annotations that are out of line with the rest of the migration. Home card code should sit on one model with consistent contracts.

The `HomeSectionBuilder` interface declares `setSessionData` and `setAnalytics` with `@Nullable` parameters, while `addCard` keeps `@NonNull` on its return type. Across the card fragments, fields and overrides such as `rewardsCardData`, `createCardData`, `bindTitle` and `data` in `BaseWelraVanCard` move from `HomeCardData` or `HomeCard` to `HomeCard2`. I want the builder's setters to match that migration. So I drop the `@Nullable` markers on these two setters and leave the `@NonNull` on `addCard` as it is. The `Nullable` import may then be unused, which still needs a look.

Dropping the annotations changes no behaviour at runtime. It only changes what the tools report. Implementations of the interface and their callers still need checking. Anywhere that now passes null to these setters, or relies on the annotation for lint, should be looked at. A compile of the whole module, plus an existing home screen test, should confirm that the section list still builds.